The click listener behind the paste/clear input field and the edit-playlist dialog is hard to follow. Its locals have names like string, string2, string3, editText2 and m3UPlaylist2 that say nothing about their content, one is called clearBtn although it is the whole TextInputLayout, and the clipboard service is looked up with a bare "clipboard" string. I want these branches to read clearly, with names for what each value is and the platform constant for the clipboard service. Behaviour must stay exactly the same, because this is where a playlist's title and path are checked and saved.

Branch 0 of InputClickListener handles the end icon on a TextInputEditText. If the field is empty, it reads the first clipboard item and, when that item has non-empty text, puts it in the field and swaps the end icon to the close drawable. In every other case under an empty field it returns without touching anything. Branch 1 handles the edit-playlist dialog. It checks the title, then whether the path is empty, then whether the path is a valid URL, but only while the path field is enabled. It then builds an M3UPlaylist that keeps the old id, launches PlaylistSyncJob in the view model's scope and dismisses the dialog without waiting for the job.

The logic is fine. The trouble is that the names hide it. Reading string2 and editText2, I have to trace back to playlistInputBinding to learn that they are the path. clearBtn suggests a button, but the value is cast to TextInputLayout and only has its end icon set. The literal "clipboard" works, but it is a magic string when Context.CLIPBOARD_SERVICE says the same thing and can be checked at compile time. Adding that requires importing android.content.Context.

I keep this to renaming: title/titleInput, path/pathInput, inputLayout, viewModel instead of resolveViewModel, and edited for the new playlist. I also inline string3 as m3UPlaylist.id, since the only reason to keep it would be the name, and the property name is already clear. The when-on-an-int dispatch with positional first/second/third/fourth arguments invites a bigger restructuring into separate listener classes. That would touch every place these listeners are built, so I leave it for another time and keep this change easy to review.

The edge cases are all about not changing behaviour. The check order stays title, empty path, URL format. The error texts stay the same: "Title Required!" and R.string.invalid_url. A disabled path field must still accept any non-empty text. The new playlist must still take the title and path as entered and the existing id. The clipboard constant has the value "clipboard", so the lookup resolves the same service. The sibling MultiClickListener has the same "clipboard" literal and a raw 0 passed to Toast.makeText, so it probably deserves the same cleanup, with Toast.LENGTH_SHORT and clearer names such as adapter and drawer.

A test should cover the dialog branch. An empty title sets the error on the title input and does nothing else. An empty path sets invalid_url on the path input. A malformed URL is rejected only while the path field is enabled. A valid submission dismisses the dialog and syncs a playlist whose id equals the original one. For branch 0, the test should confirm that an empty field pastes clipboard text and swaps the end icon, and that an empty clipboard leaves the field untouched.